In BaseLZXAdActivity, two boolean expressions are written in a roundabout way: a ternary that returns true/false literals, and a class check that compares class name strings with ==. They should become direct boolean comparisons with the same behavior, so the code is clearer and a lint complaint goes away.

Right now showShare comes from comparing getClass().getName() with ExtraWebViewAct.class.getName() using ==. That is reference equality on strings. It probably works only because class names are interned, and then the result is flipped through a ternary. atTop also wraps an == between BaseLZXAdActivity.this and activity in a redundant "? true : false". The simplest fix is to compare the Class objects directly with !=. Within a single class loader, that means the same thing as an exact-class name match. I prefer this over switching to equals() on the names, which would keep the string detour, and over instanceof, which would also match subclasses of ExtraWebViewAct and so change behavior. For atTop I just drop the ternary.

Nothing else in this file needs to change. A test should check three things: share is hidden for exactly ExtraWebViewAct, share is shown for other subclasses, and atTop is true only when the resumed activity is this instance.